The screen and widget base classes are renaming their members. A screen's own box size is no longer called by names that read like the device display size, and a header bar's per-tab element containers get a clearer name. ShopScreen2 still uses the old names throughout its constructor, draw code, buildPanels and buildItemPanels, so it no longer fits the renamed base classes. Bring it in line with the new names. Every position and size on the shop screen must come out exactly as before: tabs, sort entries, paging buttons, item panels and the empty-list message.

ShopScreen2 lays itself out from two inherited values, screenWidth and screenHeight. The constructor calls setSize(screenWidth, screenHeight + 25). The HeaderBar is built screenWidth - 8 wide. The four paging ActionButtons sit at screenHeight - 13. buildPanels and buildItemPanels make their ScrollWidgets screenWidth - 104 wide. The draw code centres the empty-list message on screenWidth / 2 and screenHeight / 2 + 29, and places the sort label at screenWidth - 8 - 108. The tab contents go in through this.tabs.tabElements[0] for the sort list and paging buttons, and through tabElements[1] for the agree button and count field.

The problem is naming, not behaviour. These are the screen's own box dimensions, but the names look like the client's display size, and GameClient still has real screenWidth and screenHeight fields that code such as the new loading view reads. Two pairs of fields with the same names but different meanings invite mistakes. The base classes now expose the box size under the plain names and the tab containers under a plainer name, so this file has to follow. PartyScreen2 and ItemGridScreen2 get the same treatment, and the other subclasses of the renamed bases need the same sweep.

I'll do a straight rename and not keep the old names as aliases or getters on the base class. setSize changes the size, so a second copy of the values would fall out of step the moment the constructor enlarges the screen. A single set of fields keeps every reader seeing the current size. A compatibility shim would also hide the ambiguity the rename exists to remove.

The one place needing real care is setSize(width, height + 25) in the constructor. The arguments are read before the call, so the screen still grows by 25 from whatever size the superclass constructor set. Every later use of height then reads the enlarged value, as screenHeight - 13 did before. That equivalence only holds if setSize writes the same fields that were called screenWidth and screenHeight. I still need to check that in the base class; if it wrote some other pair, a blind rename would shift the paging buttons and the empty-list message. I also must not touch any reference that really means the device display, meaning anything going through GameClient.getInstance().

Nothing about ordering changes. The comment about emptying itemsB, actionSlots and itemsC before buildPanels still holds. buildPanels still has to run before selectIndex(0), because refreshList picks up itemsPanel and itemButtons for tab 0. Only the width expression inside the two build methods changes, and the row counts still come from the emptied arrays. Both tab pages keep the same indices, 0 for the list and paging controls and 1 for the agree button and count field.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a layout test should build the shop screen at a known size and pin down the resulting values. That means the screen height 25 more than the starting height, a header bar width of width minus 8, paging button y at the enlarged height minus 13, and item and page panel widths of width minus 104. It should also check that tab page 0 holds the six sort entries plus four buttons and tab page 1 holds the agree button and the count field. Running the same assertions against the old code first would confirm the rename leaves the layout unchanged.